Tidy up a few spots in the SDK entry class where the code does pointless work or uses awkward forms. This includes a preference read whose result is thrown away, a redundant assignment and alias in the storage-permission check, and a boxed Long where a primitive fits. Behaviour should stay exactly the same. The goal is easier reading and no needless boxing or lookups.

During init, after binding preferences to SCC_USER and calling initUSer, the code calls SpUtil.getInstance().getBoolean(SConsts.LoginED, false) and ignores what it returns. As far as I can tell, a plain getBoolean read has no side effect, so the call can go. The quick-login decision described in the following comment probably reads LoginED again on its own, but I should confirm that. In the permission check, the else branch sets hasPermission to false and copies activity into thisActivity before calling ActivityCompat.requestPermissions. I need to check that hasPermission starts out false before the if. If it does, the assignment changes nothing, and passing activity directly is enough.

In the permission-result path, intTime is declared as a boxed Long and passed to putLong. That goes through needless boxing and unboxing, so a primitive long fits better. None of this should change what gets stored or requested. The things to check are that the quick-login dialog still opens under the same LoginED and user conditions, and that the permission request and the onSWLogin timestamp still happen when permission is missing.